The app component has no way to hand out the domain-level event pass repository, so nothing can build it with its real dependencies. It needs wiring so the event pass can be synced, its missions and rewards read, and rewards claimed through the component.

The component already exposes static factories such as the track and artist repository builders, each passing in providers and formatter helpers. There is none yet for the domain `EventPassRepository` in `app.repository`. Its constructor now takes a plain `CoroutineDispatcher`, the data-layer `app.data3.EventPassRepository`, a `UserPreferencesRepository` and a `DelayProvider`. I'll use `Dispatchers.getIO()`, checked with `Preconditions.checkNotNullFromProvides` in the same style as a provides method. The data-layer repository comes from `reminderProvider`, cast to its type. `createScheduleFormatter()` supplies the local store, since its `eventPassState` is where the synced pass lands. `createDateFormatter()` probably supplies the `DelayProvider`, which is worth confirming. Both classes share a simple name, so I'll write fully qualified names and add a comment saying which is which.

A Robolectric test against the local server should check the following. After sync, the stored pass has the server's id and is not ended. This matters because `EventPassState` now has `Ready` and `PassOn` ordered before `End`. `fetchEvent` should return missions for levels 1 through 5, with the free reward unlocked and the premium one locked. Claiming a completed mission's free reward should pay the currency and record the reward id. Claiming a premium reward without the pass should be refused.